The image folder list can crash when the media store gives a bucket with no name, because the display-name mapping assumes a name is always there. A folder with a missing name should show an empty label instead, so loading images never fails.

Right now mapBucketDisplayName calls equalsIgnoreCase on bucketName straight away. It compares against "Camera", "Screenshots" and probably a few more known names, and swaps in a localized string from App.getContext(). If the bucket name from the query is null, for example for files at a storage root or in odd places, that first call throws a NullPointerException and the whole bucket load probably dies. The fix belongs at the top of this method. I want a null check before any comparison that turns the name into an empty string. I could filter null buckets out at the caller, but that would hide images the user has. Mapping to empty keeps the bucket, and the method comment should say so.

A test should pin down three things. A null name returns "". "camera" in any case still maps to R.string.ca. An unknown name comes back unchanged. Callers may group buckets by display name, so it still needs a look whether several unnamed buckets then merge under one empty label. Whether an empty label is acceptable in the UI is also open.